The Robolectric test classes carry job numbers in their names and KDoc. Examples are "Jobs 7 and 33" in the class comment and methods like job7_branchLinkOpensTheAppOnItsRecipe. These numbers refer to a numbering that means nothing to someone reading the tests on their own. They also go stale or collide as the tests grow. The test names and class comments should describe only the behaviour being checked.

In BranchJobsTest the class KDoc opens with "Jobs 7 and 33:". Three test methods carry a job7_ or job33_ prefix ahead of an otherwise descriptive camel-case name. Sibling classes do the same: StartJobsTest, DiscoverJobsTest and LoyaltyJobsTest use prefixes such as job22_27_ and job24_26_30_. The prefix adds nothing a reader can act on, and the rest of each name already states the behaviour. So I'll drop the prefix and the "Jobs N:" lead-in from the KDoc, and leave the descriptive part as it is. Renumbering or reshuffling the tests would be the other option, but that only keeps an index nobody can look up.

Only names and comments change, and the test bodies stay untouched, so behaviour is the same. Still, I need to check a few things. No two methods in a class may end up with the same name once the prefixes are gone. Any test filters, CI configuration or docs that select tests by the old job-number names need updating. The same edit also has to go through the other test classes so the suite stays consistent. Running the suite afterwards should show the same set of tests passing, just under the new names.